The discover screen's fragment (DiscoverFragment) no longer builds. It still refers to configuration, download-database, model, error-code, view-item and dialog APIs under names and packages the rest of the app has moved away from. Sibling list fragments have already moved to the current download-task, record-store, game-info and Volley error-code types. DiscoverFragment needs the same treatment so the app compiles again. Its behaviour must stay the same: paging, error and footer states, banner auto-scroll, the update reminder, and the per-state download actions on a tapped app.

Right now DiscoverFragment is written against an older vocabulary. It pulls URLs, the APK directory and the network check from AppConfig. It deletes download records through DownloadDao and reads rows as AppInfo with downloadUrl and apkName. It compares results against ResultCode.NO_DATA, imports its row models from view.model, and holds its in-flight request as com.android.volley.s, cancelling it with g(). None of that matches what the other fragments now use. They import TaskInfo, RecordStore, GameInfo and VolleyErrorCodes and type their requests as com.android.volley.Request. So the file fails to compile, and the cause is purely naming drift.

I want a mechanical rename with no change in logic. In handleAppClick I look up the task with application.getDownloadTask(app.address), fall back to TaskInfo.fromMemberInfo, and switch on task.status instead of task.state. The actions become pause, retry, download and removeDownloadTask, and the record is dropped with RecordStore.getInstance(...).deleteDownload. For case 4 the APK path is built from util.AppUtils.downloadDir plus app.gameName plus ".apk". For case 5 the 10037 guard moves to task.state.errorCode, which is where that code lives on TaskInfo now. The SDK check is now called downloadManager.shouldRetry. That name is unclear for a compatibility test, but it is the method the manager exposes, so I keep the branch exactly as it is. The same goes for the always-true task != null check.

The file already imports util2.AppUtils for isUpdateDownloaded and installApk. For the former AppConfig members I use the fully qualified com.pridelin.pridelin.util.AppUtils rather than a second import that would clash. Those members are downloadDir, isNetworkAvailable, gameHotUrl and gameIndexUrl. Adding a local alias or wrapper would be more code for no gain. The dialog calls change to CustomDialog.newInstance / newInstanceWithButtons, setButtonClickListener and show2, and the confirmDialog field becomes dialog. The listener and animation helpers are renamed to DownloadDialogClickListener3, CollapseAnimation2 and DiscoverAnimationListener. ErrorView's setErrorType becomes setState, the retry button id becomes R.id.btn_news_retry, and the banner pager uses setAutoScrollEnabled.

I also tighten items to List<DiscoverItem> and leave topItems, pendingItems and updateItems raw. The places that touch items in the lines I'm editing only call size() or compare to null. Other uses elsewhere in the file still need a look, in case something adds a non-DiscoverItem to it.

For edge cases, the paging rule must not move. With rows present the URL is gameHotUrl with "[page]" replaced by page + 1. With an empty list lastUrl resets to gameIndexUrl. VolleyErrorCodes.otherCode takes over every role NO_DATA had. It sets errorType 1, keeps the footer state at its default when online, and shows ErrorView state 2 on an empty list. Otherwise the state is 4 online and 1 offline. I should confirm that otherCode really means the same "no data" case before relying on it. Comments mentioning APK_DIR and DISCOVER_URL get updated so they don't point at names that are gone.

Beyond compiling, tests should cover handleAppClick per status. Status 0 on a compatible SDK starts the download and animation, and on an incompatible one it shows exactly one dialog. Statuses 1 and 2 pause, 3 retries, and 4 installs if the file exists, else removes the task and record and toasts. Status 5 re-downloads unless the error code is 10037, and every path ends with refreshItem(app.address). They should also check that the next-page URL for page 2 contains "3", that an empty list uses gameIndexUrl, and that the otherCode result puts an empty list into error state 2.